In UserStatsSectionComposable, the list of share-chart points is called `pointsData1`. That name does not say which series it holds, which makes the chart code harder to follow next to the other stats data. I want it named clearly for the share series, with rendering left unchanged.

In UserStatsSectionComposable, `selectedTimeFrameDataShare` is mapped into floats, with a null value becoming 0f, and stored in `pointsData1`. That list is then passed as `points` to the `PointsData` that draws in the `share_graph_line` color. The numeric suffix carries no meaning. It hides the fact that this list belongs to the share series, which makes it easy to mix up with the other data lists in the same composable. Renaming it to `pointsDataShare` matches its source, `selectedTimeFrameDataShare`, and the color resource it is drawn with.

This is a pure rename. The mapping, the null fallback to 0f, and the `PointsData` arguments stay exactly the same. Inside this file, the only places to update are the declaration and the `points =` use. The variable is local, so nothing outside the file can depend on it. No behavior changes, so no new test is needed. Any existing chart or screenshot checks should still pass unchanged.